The rank data repository does not build: it needs to apply the shared error handling to its requests and to turn the ranking tab response and pages of ranked books into the app's domain types, and nothing in the file supplies these today. Rank screens should get tabs and book pages in the same form and with the same error handling as the store screens.

RankDataRepository holds a CoreStore and builds Single and Flowable pipelines. Its calls probably expect a transform helper with the anchor-plus-origin shape that StoreDataRepository calls as applyCommonTransformTo(request, request), plus two model conversions, and none of these exist here yet. I'll add a private applyCommonTransformTo extension on Single<*> that ignores its receiver and returns origin.applyCommonTransform(), importing applyCommonTransform. This matches the private copy RankTabWithCacheSource gets. Keeping one private helper per file avoids clashing top-level declarations in the same package. A shared public helper would be tidier, but it means more call sites to check first.

For pages, PaginationModel<BookModel>.map() converts each book with the mapper a_2.s, whose name is unclear, and keeps total, nextPage, message and pageNum. RankingTabListModel.convert() turns each group into a RankingTab (rankGroupId, rankGroupTitle) and each rank into a RankingSelect (rankId, rankTitle, iconUrl, iconUrlActive). Order is preserved and empty lists stay empty. A test should check that the paging fields survive the page mapping, that both icon URLs land in the right slots, and that group and rank order is kept.